In the screen where the user chooses between subscription and retail, the click handler names do not match the buttons. Tapping "delivery" runs a handler named for subscription, and tapping "subscription" runs one named for retail. This makes the mapping easy to misread and to break later. The handler names should match their buttons, and the behaviour should not change.

Today `ChooseSubOrRetailActivity` wires `delivery` to `onSubscriptionClick`, which calls `setRetailApp(true)`. It wires `subscription` to `onRetailClick`, which calls `setRetailApp(false)`. Both then mark the selection done and start `SplashActivity`. The logic works, but the names are off by one. Anyone reading `subscription.setOnClickListener { onRetailClick(it) }` would reasonably think a bug is hiding there.

I rename the handlers after the buttons that trigger them. The one holding `setRetailApp(true)` becomes `onDeliveryClick`, and the one holding `setRetailApp(false)` takes the freed name `onSubscriptionClick`. I then update both listeners. Because `onSubscriptionClick` is reused for a different body, I need both listener bodies to change together so neither button ends up on the wrong handler. I also considered swapping the listener targets instead, but that would flip the retail flag each button sets, which is a behaviour change this rename is not meant to make. Both functions are private, so only this file needs editing. A test should check that tapping delivery still sets retail to true and tapping subscription still sets it to false.